Every screen hard-codes its own fade-out time (0.2 seconds) before it switches to the next screen. The duration should be defined in one place and shared by all screens. That way transitions stay consistent and can be tuned with a single edit.

When a navigation button or the back handler fires, each screen adds a sequence to mainActors: a fade-out, then an anonymous Action that builds the next screen and returns true. The fade duration is a literal, 0.2f in LeaderboardScreen, ScoreScreen, PlayModeSelectionScreen and MenuScreen, and .2f in OptionsScreen. The value is the same everywhere, but nothing ties the copies together. Retuning it means hunting down every call, and it is easy to miss one.

I'll add a shared constant, SCREEN_FADE_OUT_DURATION, to the existing Constants utility class and import it wherever a fade-out literal appears. I'll keep the value at 0.2f so behaviour doesn't change. I'm not pulling the whole fade-then-switch sequence into a helper. The trailing actions differ (OptionsScreen restores options, for example), so that refactor belongs in its own change. Any remaining screens that use the literal still need a look. A test, if one exists, only needs to confirm that the constant equals 0.2f.